The adapters in com.qb.shidu.ui.adapter, ChargeRecordAdapter among them, extend and import list-adapter classes under unclear names like c_2 and e_2 in com.chad.library.a.a. They should use the library's readable public types instead. The code would then be legible and maintainable, and it would keep compiling against the library's normal API.

ChargeRecordAdapter extends c_2<ChargeRecordBean, e_2> and overrides convert(e_2 helper, ChargeRecordBean item). It inflates R.layout.item_chargerecord and binds the pay-way icon, the title and the dates. The names c_2 and e_2 are unclear, and nothing about them says they are the quick adapter base and its view holder. The other adapters have the same problem, and some also call Glide through com.bumptech.glide.l. I am switching to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. These are probably the library's standard public classes, so setText, getView and addOnClickListener should keep the same meaning. Only the imports, the superclass and the convert parameter type change. The body stays as it is, including the existing gap where pay ways other than 1 and 2 leave stale icon and title state.

This has to be done in every adapter at once: ReChargeAdapter, the three Msg adapters, the Consume adapters, DetailRecomLinkedAdapter and NewRecomBookAdapter, where l also becomes Glide. Any callers that reference c_2 listener types still need checking. A build is the main check. A list test should confirm that rows still inflate and bind.